The VIP-resource prompts each call the reward-ad slot "ad_reward_vip_resource" through a different set of method names. That makes the shared behaviour hard to follow and easy to break. The template item listener should use the same reward-ad calls as the other VIP-resource listeners. Its tap behaviour should not change.

Today, when a VIP template is tapped by a non-member, the listener reads readiness once with adManager.isAdReady("ad_reward_vip_resource"). If the ad is ready, it calls loadAd for the slot with a null callback. It then builds the ConfirmDialog, whose left button shows the ad through showAd with a TemplateRewardCallback. If showAd returns false, it calls loadAd again. The sibling listeners for backgrounds, covers, fonts and hands are moving to one vocabulary: hasReward, preloadReward and showRewardAd. So I am renaming the three calls here to match. A looser per-file wrapper would leave the naming spread around, so I am not doing that.

The control flow stays as it is. Readiness is still sampled once per tap, and the same value drives the text and the left button. The reload call still happens when the ad is ready before the dialog is built, and after a failed show. The ad manager probably needs these method names to exist with the same meaning as the old ones, and that still needs a check. A test should pin down three things: a failed showRewardAd triggers preloadReward, a ready ad triggers exactly one preload before the dialog opens, and an unready ad triggers none.